The task list screen no longer builds against the current shared APIs for tasks, time-record details, the time-record repository and the date-formatting helper. Adding a manual time record and checking or unchecking a task must work as before: the short duration is stored as the duration, and a done time is stamped either way. Nothing the user sees should change.

The view model uses Kotlin property syntax on the model objects. It assigns `trackTimeRecord.duration` from `trackTimeRecord.shortDuration`, sets `item.done = checked`, and stamps `doneTime` with `Date().formatDefault()`. It then saves through `saveTrackRecord`. Those members no longer resolve. The short duration and the done flag are probably reachable only through their plain accessor methods now. The repository probably offers a detail-specific save, and the date helper goes by a name that says it formats a date-time. Related code is moving the same way: `isDone()` becomes a call, `getItems2()` and `getItemType()` are used, and analytics takes `value =`. So I follow those APIs rather than adding Kotlin extension shims that would hide the mismatch.

In `addTrackTimeRecord` I call `getShortDuration()` and save with `saveTrackRecordDetail`. In `checkTask` I call `setDone(checked)` and stamp with `formatDateTime()`. `doneTime` is still assigned as a property. The null-item no-op, and stamping on both check and uncheck, stay the same. I still need to look at whether `formatDateTime` produces the same string `formatDefault` did, because stored done times must stay parseable. A test should pin down that the saved record's duration equals its short duration, and that a checked or unchecked task gets the done flag and a stamped time in the expected format.